In MildverseItemTest, the igniter failure test refers to the air block by its fully qualified name, net.minecraft.block.Blocks, while everything else in the file uses imports. This makes the test noisier to read than it should be. It should read consistently, with no change in behaviour.

The test theIgniterFailsAtNoCostWhereTheBlockIsTakenOrThePlayerMayNotEdit places the Mildverse portal block above the target and expects FAIL. It then resets that position with net.minecraft.block.Blocks.field_150350_a written out in full, turns off the player's edit permission and expects FAIL again. Every other Minecraft type in the file comes in through imports, so this one inline package path stands out and makes the line harder to scan. The clean fix is to import Blocks next to the other net.minecraft imports and use the short name. That is better than keeping the qualified form for the sake of a one-off.

I need to check that no other class named Blocks is imported or declared in the file, so the simple name does not become ambiguous. The assertions stay exactly as they are, and so does the call that sets the block state. The test should still pass unchanged, because the statement resolves to the same block.